The provider row in the content connections editor stores and passes on its connection as the wrong type. The editor now works with the provider entries the server sends for CONNECTIONS_EDIT_PROVIDERS. Opening a provider's detail should pass the actual provider entry through, so the detail screen gets the right data and the editor code type-checks.

EditorDetailClickListener keeps a `connection` field typed as ConnectionDefinition, and its constructor takes the same type. Its caller is the provider list in ConnectionProvidersFragment. That adapter now binds items from a List<ProviderInfo>, which the dialog fills from the server's provider list. So what the ProviderViewHolder hands to this listener is a ProviderInfo, and the ConnectionDefinition signature no longer matches. Retyping the field and the constructor parameter to ProviderInfo fits what is really stored.

I'm keeping the names `connection`, `detailHost`, `detailConfig` and `zoom` as they are. The one place that constructs this listener still needs a look, but it should only need the new type. onClick builds the detail fragment from `connection` and then shows it through `detailHost.presenter.showNestedFragment`. Whatever factory creates that detail fragment has to accept a ProviderInfo now; I still need to check that it does. A test should tap a provider row and confirm the nested detail fragment opens under "Content Connections Editor Detail" with the same ProviderInfo instance.